The frame-rate range selection code is hard to follow because its names say the wrong things. The helper called `clampFps` clamps nothing: it picks a target rate of 30, or 30000 when the lower bound shows the ranges are in thousandths of a frame. The array and loop variables (`rangeArr`, `range2`) say nothing about their role. Please rename these so the code reads the way it behaves, with no change in which range is chosen. A matching cleanup of an unclear zoom parameter name elsewhere is welcome too.

Right now `getFpsRange` reads `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` from the camera characteristics into `rangeArr`. It passes the first range's lower bound, with a requested value of 68 or 30 depending on a branch, to a private helper named `clampFps`, and then hands the array and that result to `findClosestRange`. The comment on the helper says it returns 30, or 30000 when the lower bound shows the ranges are reported in thousandths of a frame. That is a choice of units and a target, not a clamp. A reader who trusts the name expects the requested value to be bounded into some interval, and gets the wrong idea of what `findClosestRange` is being asked to match.

The trouble is naming, not logic. `clampFps` is also the name of the local variable in `getFpsRange` that holds its result, so the same word names both the method and its output. Inside `findClosestRange`, the element under examination is `range2`, next to `range`, which holds the current best pick. The two are easy to mix up when following the exact-match early return and the rule that prefers upper bounds below the target.

I plan to rename the helper to something that says it chooses a target rate, the local to `targetFps`, the array to `ranges` in both methods, and `range2` to `candidate`. One comment says the first range examined "becomes the candidate". Once `candidate` names the element being looked at, that sentence would be confusing, so I'll reword it to "becomes the choice". Another comment already calls an element above the target "a candidate" and fits the new name as it stands. I considered renaming `range` to something like `best` as well. But `range` is already distinct once `range2` is gone, and keeping it limits churn. I won't restructure the branch bookkeeping on `branchState` and `branchSeed`. I also won't touch the odd statements around it, because the point is that behaviour stays exactly the same.

The helper is private, so only this class can call it. Still, I'll search the file for every use of the old name so none is left behind. Among the statements that read `branchSeed` and `branchState` there are two locals already named `seed`. I need to make sure none of my new names shadows or collides with an existing local in the same scope. In the same spirit, `ValueConverter.scaleRect` takes a `Double d`. I'll rename it to `zoom` and update its Javadoc and inline comments, which refer to `d` by name, so the worked examples still line up.

No edge case should shift, since no comparison, constant or return path changes. These still hold after the rename: the earliest exact match on the upper bound wins; with target 30, upper bounds 24 then 60 end on 24; an above-target candidate does not displace one already below the target; and in `scaleRect`, width 101 at zoom 2 still truncates to 50.

Tests should pin down current behaviour so the rename is shown to be neutral. They should cover selection of an exact upper-bound match when several ranges share it, preference for a below-target bound over an above-target one in both orders, and the thousandths case where the first lower bound leads to a target of 30000. For `scaleRect`, a test should fix the example with left 10, right 110 and zoom 2, which spans 35 to 85.